Several custom drawing views wrap expressions that are already float in explicit (float) casts, such as the ring and radius maths in the GNSS satellite view. These casts are noise that hides the real types and draws redundant-cast warnings. Remove them without changing anything drawn.

In GnssSatelliteInfoView, onDraw takes the smaller of centerX and centerY, both floats, subtracts a 10dp margin from ControlDataSourceGlobalUtil.dip2px, and casts the result to float. onDrawCircle casts radius / 3 the same way. Math.min on two floats already returns a float. Dividing a float radius by the int 3 also stays in float. So both casts do nothing. The one thing I must confirm is the types. If dip2px returns a double, or the radius parameter is not a float, then dropping the cast stops the code from compiling. dip2px probably returns an int or a float, and then the subtraction is plain float arithmetic.

I do the same cleanup elsewhere: the PointF coordinates in CircleView and the already-float startX2 in DrawSlidingDrawer. I keep casts that really narrow a value, such as (float) centerY where centerY looks wider. The check is that the code compiles and the rings and labels are drawn at exactly the same radii as before.